The text dialog class no longer builds. Shared UI and game types it depends on have been renamed across the project: the sprite hit-area type, the screen draw hook, the action callback type, the safe-area field on the main game, the animation's item array and the text-segment table. The dialog still uses the old names. It should compile against the current API and keep working as before: same drawing, same panel layout and text offsets, same handling of a tap anywhere, and same line-skip behaviour. It is needed for the dialog and chat flows to work at all.

Right now the dialog is written against names that have been renamed around it. It overrides `onSpriteEvent` with a `UiEvent` parameter and switches on `x.type`. It overrides `drawContent` as its paint hook and `onAction` with a `Callback2` callback. In `buildSprites` it adds a full-screen `UiEvent` with id 1000. It reads `MainGame.getInstance().safeAreaInset` for the bottom margin, loops over `c.animation.frames` to draw portrait sprites, and scans `TextSegment.entries` for marker text. Every one of these is a rename that has already happened elsewhere, so the class fails to compile.

The cause is purely naming. Sibling screens have already moved to the new names. MapScreen now overrides `draw(Canvas2)` and `buildSprites()`. It takes `onSpriteEvent(LayoutInfo, int, int)` and `onAction(int, Object, GameUiRenderer)`, and it reads the event id from `event.left`. ServerListScreen builds hit areas with `new LayoutInfo(id, x, y, x2, y2, null, this)`. So I rename here and change no behaviour. I don't add adapters or keep the old names alongside the new ones. That would leave two vocabularies in the UI layer, and the other screens have clearly standardised on one.

The risky rename is the paint hook. `draw` carries `@Override`, so if the base method really is called `draw`, the compiler confirms it. If I only changed the parameter types and missed this one, the class could end up with an extra method that nothing calls, and the dialog would draw blank. The event id needs the same care. I switch on `x.left` because that is where MapScreen reads the id it passed to `createSlot`. The case labels, including 200 for skip-all and the 1000 tap area, stay unchanged, so they must still line up with the ids the sprites are built with.

The rest are field renames with the same meaning. `safeAreaMargin / 2` replaces `safeAreaInset / 2` in the y of the bottom text block. The 32 px base and the shifts of 10 for four or more segments and 17 for chat are untouched. The two animation loops switch from `frames` to `items` but keep their per-item `x`, `y`, `offsetX` and `offsetY`. The first loop still mirrors through `CommonUtils.mapRotationAlt` and subtracts `offsetX`. The second still adds it. The segment scan keeps its first-match-then-break logic over `TextSegment.registry`. I'll confirm each renamed field has the same type; an `int` against a `float` margin, for instance, would change the rounding.

Beyond this file, other code that calls or subclasses the dialog probably uses these hooks too. `BaseScreen2` and any code that calls `drawContent` on a dialog still need a look, as do other users of `TextSegment` or animation frames that haven't been migrated. The `onAction` body stays empty; only its signature changes.

Testing first means a clean compile. Beyond that, a dialog should render its panels, portrait sprite or card, and text at the same positions as before on a device with a nonzero safe-area margin. A tap anywhere on screen should still arrive as event 1000 and advance the text. Event 200 should still push `lineIndex` past the end so both panels slide off and the dialog closes. A line containing a registered segment marker should still be padded and highlighted the same way.